The member saveTripReservation of TripReservationRepo builds its TripReservationReqDTO inline and calls the service itself. Next to it, this package already has a saveTripReservation body of its own. That leaves two places that decide how a trip reservation request is made, and they can drift apart. The member should hand on to the package body, so that one definition governs the request. Its signature and its MessageResDTO return must stay as they are, so callers are unaffected.

Right now TripReservationRepo.saveTripReservation reads the login id with dataStoreRepo.loginIdFlow().first(). It puts that into a TripReservationReqDTO along with vehicleId, tripDate, tripDateTo, routeId, routeName, distance, chargeAmount and remarks, and passes the DTO to apiService.saveTripReservation. The package's saveTripReservation body probably builds the same request, so the logic is written twice. Other repositories in this package are being moved to this shape: RouteRepository, ReportRepository and VehicleListRepo now hand on to their package bodies, usually through an import alias. I'll follow that convention. I import app.repository.coroutines.saveTripReservation as saveTripReservationBody, because the body's name clashes with the member's. Without the alias, the call inside the member would resolve to the member and recurse on itself. I then delegate with the same argument order, which matters most here. The request DTO takes the login id first and then the fields in the member's parameter order, so I need to check that the body's parameters line up one for one. routeId and distance are easy to swap, for example.

Once the member no longer builds the request, the TripReservationReqDTO import becomes unused and should go. kotlinx.coroutines.flow.first has to stay, because fetchChargesType still uses it. I'll update the doc comment to point at the body. The safeApiCall wrapper that callers use should still pass through unchanged. A test should stub ApiService and the store's login id, call the member, and check that the captured TripReservationReqDTO carries the login id and each argument in the right slot. It should also check that the service's MessageResDTO comes back as is.